The banner details screen and its Spanish button preview no longer compile. They pass `textAlign` to the shared contact button, but that button now expects its text alignment under the name `align`. The button text should stay centred, and the screen and preview should build again.

Two call sites here use the project's shared button composable. One is the "contact me" button in `BannerDetailsScreen`, which fires `BannerEvent.ContactMeClicked`. The other is the `StorageEsBTNPreview` preview. Both pass `textAlign = TextAlign.Center` along with an annotated text, an onClick and `PaddingValues(12.dp)`. The button's parameter for text alignment is now `align`, so these named arguments no longer resolve. The fix is to rename the argument at both places and keep the value `TextAlign.Center`, so nothing changes on screen.

I could give the button a deprecated `textAlign` overload instead. But that would leave two names for one setting, and updating callers is cheaper. Other screens that call the same button probably need the same rename, so I should search the project for remaining `textAlign` arguments on it. Plain `Text` calls are different: they keep `textAlign`, because that is Compose's own parameter. A compile check covers this change, and a preview or screenshot can confirm the button text is still centred.